Three things misbehave in the podcast player. Pressing the main play button on the list or episode screen does not start anything when the playlist has no current track. Sharing an episode whose publication date is not a real date puts that text into the share message. The episode row's status does not track the player. The behaviour should be right, and the tests for this screen should pin it down.

The list tests in Podcast39466Test check rows, titles and durations, and they check that a second open reuses the loaded feed. Nothing clicks R.id.play on the list. The episode test seeks through the SeekBar and then goes straight to rewind and stop. The service change has PLAY fall back to the first track when the index is not valid, and it makes the cache state follow the player state. So I want the test to click play on a freshly opened list and wait until the player is playing with currentTrackIndex 0. On the episode page I want it to click play after seeking and wait until the player is playing and status_text reads "Playing". That text comes from the cache state the service now sets.

For sharing, Podcast39466 now counts a date only when DateParser can parse it. In the existing share test I set the second item's pubDate to a plain-language phrase, long-press it and share. The text should then be exactly "Listening to Two (Show) " plus the track URL, with no date. An exact assertEquals matters here, because a startsWith check would not catch a bad date slipping in. I use waitFor for the play checks instead of asserting at once, because the service works asynchronously.